The ringtone list screen is cluttered with noise that makes it harder to read and maintain. Fully qualified Facebook ad class names and a fully qualified support-library dialog type are spelled out inline, views fetched by id are cast by hand, and the raw-resource copy routine carries throwaway locals for a size and an existence check. The notification screen has the same casts. I'd like these cleaned up so the code reads consistently with the rest of the project, with no change at all to how ads, dialogs or ringtone saving behave.

The fragment declares its interstitial field as com.facebook.ads.InterstitialAd, yet constructs it with a bare new InterstitialAd(...). So the short name probably already resolves to the Facebook class through an import. The three showInterstitial variants each spell out com.facebook.ads.InterstitialAdListener for both the variable type and the anonymous class. Their callbacks take a bare Ad, which suggests the com.facebook.ads package is already in scope. In the long-press dialog, the local is typed android.support.v7.app.AlertDialog while the builder is written as AlertDialog.Builder. For builder.create() to compile, the imported AlertDialog is probably the support v7 one.

The plan is to drop the package prefixes and rely on imports. Before I do, I need to check the import block. If InterstitialAdListener isn't imported yet, I add it. For AlertDialog I have to confirm the import really is android.support.v7.app.AlertDialog and not android.app.AlertDialog. Otherwise shortening the local's type would either fail to compile or quietly change which dialog class is involved. The same goes for InterstitialAd: there must be no competing InterstitialAd import from another ad SDK.

The casts on findViewById for the native banner container, and for the layouts in the notification screen, are redundant if the project compiles against a framework or support library where findViewById is generic. The bare assignment of findViewById to a RelativeLayout in the ringtone holder already compiles without a cast, so it probably is generic. Removing the casts keeps the runtime check, because the inferred generic type still forces a cast at the call site. A wrong id or layout type still fails the same way. I'm not swapping to view binding or another lookup scheme; that would be a much larger change than tidying.

In the raw-resource copy routine, size exists only to carry fIn.available() into the array allocation. Folding it into new byte[fIn.available()] keeps the same single call, inside the same try. An IOException thrown by available() still lands in the same catch before anything is written. The existence check follows the same logic: exists is read once and never reused, so testing !new File(path).exists() directly reads the directory state at the same moment and then calls mkdirs exactly as before. The comments about the single read and about a second call overwriting the file still describe the code accurately, so they stay as written.

Beyond the import check, nothing else should need to move. The notification screen only needs the cast removals, which are mechanical. I also want to scan both fragments for other fully qualified uses or leftover casts, so the style is consistent rather than half-applied.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. A quick manual run should then confirm several things. The native banner still renders into its row's container. The long-press dialog opens and dismisses as before. The interstitial listener callbacks still fire. Saving a ringtone still creates the directory when it's missing and writes the file under the given name. If there is an instrumented test around the save routine, it should assert that the written file's bytes match the raw resource.